On the Amazon fauna page 10 of the BioPedia, the hover hit area for each icon is one pixel too large in both directions. Because icons sit 16 px apart, the edge column between two neighbours counts as part of the earlier icon. Hovering there shows the wrong tooltip. Each icon should respond exactly over its own 16 x 16 px footprint, with no overlap between neighbours.

Right now isMouseOverIcon uses inclusive comparisons on both the lower and upper ends: mouseX <= iconScreenX + ICONS_TAMANHO, and the same for Y. The comment there calls the result a 17 x 17 px area. With icons spaced 16 px apart, the last column of one icon is the first column of the next. renderTooltips walks an else-if chain, so that shared column always resolves to the earlier icon. The comment's example is x + 38 matching icon 1 instead of icon 2. The cause is the off-by-one in the bounds, not the ordering of the chain.

I considered reordering the chain or shrinking the spacing, but the clean fix is half-open intervals: >= at the start and < at the end. That gives 16 x 16 hit areas that tile exactly with no overlap. Both the X and Y checks change, and both comments in the file need rewriting to describe the exclusive upper bound and the new example, where x + 38 now belongs to icon 2. A test should pin down three things: iconScreenX + ICONS_TAMANHO - 1 is inside an icon, iconScreenX + ICONS_TAMANHO is not, and a boundary column hits only the later icon. The same pattern probably exists in sibling pages and still needs a look.